The log cleanup that deletes old files from the AppLog folder does not handle subfolders. When it meets a subdirectory, it starts over on the top-level AppLog folder and never looks inside the subfolder. This can recurse without end, and files in nested folders are never removed. Old logs should be cleaned up at every depth, and the directory listings the cleanup opens should be closed.

Right now recursiveDeleteFilesOlderThanNDays(days) always lists the AppLog directory it gets from BleDeviceManager.context. When an entry is a directory, it calls itself with only days, so the recursion lists AppLog again rather than the subdirectory. If AppLog holds any subfolder, this loops back on itself until the stack overflows, and a StackOverflowError is an Error, so the IOException catch does not stop it. Nested files are never reached. The Files.list stream is also never closed, so each call leaks a directory handle.

I'll add an optional dir: Path? parameter that defaults to null. Existing callers keep the same call and still start at AppLog, and the recursion passes the subdirectory path. I prefer this to a separate private helper because it keeps one function and does not change how current callers call it. I'll wrap the listing in use so the stream closes even if something throws. Empty subfolders stay in place, since only files are deleted. The context cast still runs on every recursive call even when dir is given, which is harmless. A test should build a nested tree of old and new files, run the cleanup, and check that only the old files at every depth are gone and that no stack overflow happens.